The order list crashes when an owner has no nickname or name. The server can send these fields as missing rather than empty. In that case the row should fall back to the name, or to the mobile number, the same way it already does for empty strings.

In getView of OrderAdapter, I read nick and name from the owner model. I then call nick.length() and name.length() directly to decide which one to show, and the comment above says those fields must be non-null. The server can probably omit the nickname, or send null, for an owner who gave no name. In that case the length call throws and the list fails to render. The owner and route objects themselves are still assumed non-null, so I keep that part of the comment and drop the claim about the names. I'll add a null check before each length test, so a missing value and an empty one both fall through to the next choice, ending with mobile. I won't convert nulls to empty strings in the model, because that would touch shared parsing. The same pattern is in OwnerAdapter, so I'm fixing it there too.

Tests should cover an order whose owner has a null nickname and still show the expected fallback text in name_fau. They should also cover an owner offered with a null name, whose row shows the mobile number.